The wallet's SMS-code check in the forgot-pay-password flow builds its request with the app's own verify-SMS-code bean, while the login module has an equivalent phone-verification bean. Wallet verification should use the login module's request type, so that one shared type describes this verification request.

Today WalletRepository.validateSmsCode takes a VerifySmsCodeReq from the common bean package and hands it to the WalletApi call, which posts it as the body to validateSmsCode. ForgetPasswordActivity fills phone, type "2" and smsCode and passes the request through WalletViewModel. The login module's VerifyPhoneReq is probably meant to carry those same fields. I still need to confirm that it declares phone, type and smsCode as fields the activity can assign and that they serialize under the same JSON names, because the server reads that body.

I'd rather switch the whole call chain to the one type than keep both and convert between them. That means the API interface, the repository, the view model and the activity all change together, and each drops its old import. The signatures have to match end to end or the build breaks. Other callers of VerifySmsCodeReq elsewhere still need a look before anyone thinks about deleting it. A test should check that the serialized request body still carries phone, type and smsCode with the same keys and values as before.